The landing screen for segregated accounts does not build against the current model types and view model. Its open-account click handler, its error observer and its dashboard routing refer to members that do not resolve: getter-style calls on the version info and dashboard CRM data, and an error stream with an unclear name. The screen should compile against those types and behave as it does now. Opening an account stays gated on the version info. Errors only dismiss progress. Users are routed by CRM agent, plan eligibility and user status.

The activity calls getCanOaSeg() and getCannotOaSegReasons() on the version info. On the dashboard payload it chains getCrmData(), getAgent(), getCanCreateNewSegregatePlan() and getUserStatus(). VersionInfoDao, DashboardData and the CRM data are probably Kotlin classes with properties, so Kotlin code has to use property syntax. Explicit getter calls on those types will not compile. The error observer subscribes to getErrorLiveData7(), which is an unclear name. The view model's fetchDashboard writes failures to getErrorLiveData(), so that is the stream to observe.

I am keeping this to name resolution and leaving the logic alone. The fix is to switch to canOaSeg, cannotOaSegReasons, crmData, agent, canCreateNewSegregatePlan and userStatus, keeping the safe calls where they are. Adding Java-style getters to the models would only work around Kotlin's own property syntax. The same cleanup probably continues in the view model and other screens, where Rx calls and LiveData setters also get readable names. VersionInfoDao's fallback constructor in getVersionInfo() changes there too, and its arguments need checking against the class.

Edge cases stay as they are. Dashboard data, CRM data or agent may be null; the agent is lower-cased before matching "nomura". The status branch reads as (userStatus ?: 0) >= 4, so a missing CRM record or status counts as 0 and falls through. When no version info has arrived, getVersionInfo() returns a default with, I believe, canOaSeg false, so the maintenance dialog shows. Tests should cover four cases. First, canOaSeg false shows the maintenance dialog with the server reasons and starts no flow. Second, an error emission only dismisses progress. Third, a "nomura" agent goes to main, and canCreateNewSegregatePlan true opens SegregateActivity. Fourth, a status of 4 or more shows the already-have-tax-saving dialog, while a null status does not.